The highscores menu in the settings screens asks for its row labels and help texts by raw numeric resource IDs such as 2131296370 rather than by resource name. Nobody can tell from the code which text a row shows, and the numbers point at the wrong strings, or at none, as soon as the resource table is regenerated after adding, removing or renaming a string. The rows and their help pages should keep showing the same texts for Facebook and non-Facebook users. Texts should stay correct as strings are edited, and reviewers should be able to see which message each row uses.

Today `buildItems` in `ConnectPage` builds its rows from integer literals. One goes to `getString` for the first `ShareOptionsPage` row with a null scope. Others label the country and friends rows, and more are handed to `HeaderPage` as the body text for users who lack a country or are not Facebook users. Those integers only hold while the generated resource IDs happen to line up. They also hide the meaning of each row: the code does not show that the page shown when `str1` is null says a country is needed, or that the non-Facebook pages ask the user to connect Facebook. The rest of the settings package has the same habit in `ShareOptionsPage`, `MapSettingsPage`, `AccountPage`, `AboutPage`, `BadgesPage` and `ContactEmailAction`, so I'll fix them together.

I'll import `com.landarel.R` and swap each literal for its named constant, for example `R.string.menu_highscores_worldwide`, `menu_highscores_country`, `menu_highscores_friends`, and the three `_need_country` and `_need_facebook` help strings. I'll match each number to the name that currently owns that ID in the generated R class, so behaviour stays the same. I could add local constants that hold the numbers, but that keeps the same fragility under a new name. Only R tracks regeneration. `HeaderPage` already takes an int resource ID, so passing `R.string` values needs no change to its signature.

The branching stays exactly as it is: the Facebook check, the null-`str1` fallback, and the "friends" scope. The mapping is the risky part, because a single misread digit gives the wrong help text. Country has two help variants that are easy to swap. A test should open the highscores page as a FACEBOOK user with and without a country, and as another user type, and check each row's label and each `HeaderPage`'s text against the named strings.